Three things are wrong today. For a wide channel the detail row shows a frequency range that stops at the centre frequency: an AP on channel 36 with centre 5210 MHz reads "5170–5210" instead of the full bonded block. The exported text has a stray newline after the header, so the first line ends in "\n" before the row break. With auto start and auto end of Wi-Fi enabled, leaving the app turns Wi-Fi off, but coming back does not turn it on again, so scanning silently stops. All three should behave correctly.

The channel span logic currently runs from the primary channel's lower edge up to centerFreq0. That is only half the bonded block, because the centre sits in the middle of the block. For primary 5180 and centre 5210, the block is 80 MHz wide, 5170 to 5250, and the displayed range should say so. The helper tests change along the same lines: centre 5190 now yields 36 and 40, and 5210 yields 36 through 48. The rating tab then rates every channel of the block. The MainActivity test for the first row only needs its expected text moved to "5180 MHz (5170–5250)". The export still reports centre channel 42 and centre 5210MHz, which is correct.

The export header is built with "...Security\n\r\n". Splitting on "\r\n" leaves a trailing "\n" on the header, and the test currently asserts that quirk. I drop the extra "\n" in MainActivity and make the test expect a clean header. The row assertions stay as they are, since each row already ends in "\r\n".

For Wi-Fi, onCreate turns Wi-Fi on when autoStartWiFi is set, and onStop turns it off under autoEndWiFi. A stop followed by a restart never passes through onCreate again, so Wi-Fi stays off. The natural hook is onRestart. It re-enables Wi-Fi under the same autoStartWiFi condition and leaves the first launch to onCreate. Putting this in onStart or onResume would also fire on the first launch and duplicate onCreate's work, and onResume would also fire after pauses that never turned Wi-Fi off. The test should cover the full cycle: on after setup, off after pause and stop, on again after restart and resume, then off after the final stop and destroy.